The audio-call stop handler no longer matches the audio-call screen it works with. The fragment's media player field and the layout binding have been renamed, and the binding class lives somewhere else. The handler also keeps an unused scheduler lookup. When the user taps stop, the handler must still stop playback and freeze the call timer, then end the call as it does today.

Today the click handler reads `fragment.track` and fails through the uninitialized-property helper if it is unset. After stopping it, the handler reads `fragment.binding`, which it likewise guards, stops `binding.timer`, and launches `AudioCallEndCoroutine` in the fragment's lifecycle scope on `MainContext.dispatcher`. The fragment now exposes the player as `player`. The binding type is `bindings.AudioCallBinding`, which has a `chronometer` field instead of `timer`, so the handler has to follow those names. I keep the null checks as they are, including the "track" message passed to `throwUninitializedProperty`. That way the failure behaviour for an unset player or binding does not change. The local `Scheduler scheduler = MainDispatchers.scheduler` is never used, since the launch takes `MainContext.dispatcher`. I drop it and its two imports, as the sibling listeners for home, chat, calling and video do.

One thing still needs a look. Removing that static read could in principle skip some class initialization of `MainDispatchers`, so I want to be sure nothing relies on it. A test should check that a stop click stops the player, stops the chronometer and launches the end coroutine. It should also check that it throws when the player is unset.